The activation coroutine still calls kotlin.text.StringsKt for trimming, which the rest of the project no longer uses directly. It should rely on the project's own helpers so the file builds consistently. The saved code must still have surrounding whitespace stripped.

Right now ActivateLicense trims the entered code with StringsKt.trim(code) and calls toString() on the result. It puts that value under the "code" key of a JSONObject and writes it to license.json in the app's files directory through A2.k_2.I. It is the only use of the kotlin.text.StringsKt import in this file. Other code is being moved off direct stdlib facade calls. FamilyCreator, for example, now passes q2.w_2.d where it used CollectionsKt.emptyList(). So I'll route the trim through L2.h_2.o0 and drop the import. I could keep the stdlib import, but then this class would be the odd one out and would keep a dependency the others are shedding.

The risk is behaviour. o0 has an unclear name, so I still need to confirm that it trims leading and trailing whitespace exactly like trim and returns a CharSequence, so the following toString() still works. If it trimmed differently, the stored code would change. A test should pass a code with surrounding spaces or a trailing newline and check that the "code" field in license.json holds only the inner text.